The chat reconnect check only works when its handler is created on a thread that already has a looper, so its timing depends on the caller. It should always run on the main thread, where the UI code and the Robolectric tests that idle the main looper can rely on it. The call site also needs to build against the current connection and ChatManager APIs.

Right now ConnectionHandler uses the no-argument Handler constructor, so it attaches to the looper of whichever thread builds the ChatManager. That constructor is deprecated. It fails on a thread without a looper, and it can bind to a background looper. The new list code posts to `new Handler(Looper.getMainLooper())`, and the tests drive the app with `shadowOf(Looper.getMainLooper()).idle()`. A handler left on some other looper would never be pumped there. So I pass `Looper.getMainLooper()` to `super` explicitly. I won't require callers to construct it on the UI thread.

In case 2, while `layer.active`, the handler reconnects when `connection` is null or the connection has no user, and logs "XMPP connected" otherwise. That logic stays as it is. The user check now calls the connection's `getUser()`, which takes the place of the unclear `o()` call. The old code wrapped `connect()` in a try/catch for ApiException. It calls `connect()` directly now, which only compiles if `connect()` no longer declares that exception. I'll confirm that in ChatManager, and then drop the `com.selrelor.error.ApiException` import.

A test should show that the reconnect message is handled on the main looper even when the handler is built off the UI thread.